The app home screen's body loading is fragile. It can crash when the server response has no category list or no game info. The category that gets picked out of the response is not the one inserted. A waiting loop also keeps spinning after its thread is interrupted. The home body should load reliably and insert the right category.

In the home-body success path, the code takes istorerecommendbg.categoryList and passes it to extractInsertableLayout. It clears categories and then calls addAll on it. A null list would throw there. When extractInsertableLayout returns a layout, the code then calls insertCategory with bodyLayout rather than with that returned data. So the layout it just extracted is never inserted. My fix is to guard the addAll with a null check and pass data to insertCategory. I am not sure extractInsertableLayout handles a null list. That still needs a look, because it is called before the guard.

The banner fallback builds a BannerBean.ObjBean from gameInfo.getSkinUrl() whenever getBanners() is empty. That dereferences gameInfo, which can be missing, so I only add the fallback when gameInfo is non-null. Separately, the polling loop that sleeps 100 ms swallows InterruptedException and keeps looping. Returning on interrupt lets the thread actually stop. Tests should cover a response with a null categoryList, a response with no banners and a null gameInfo, and a check that the extracted layout is the one passed to insertCategory.